When some required attributes have a null shortened value, the generated XPath locator can contain a malformed predicate. Examples are a dangling or doubled " and ", or empty brackets after the class name. Locators should only include conditions that actually exist, so they stay valid and usable.

Right now, once there is at least one required attribute, the builder writes "[" straight after the class name. It appends a condition only when getShortenedValue() is non-null, but it writes " and " whenever the iterator has a next element. A null value in the middle therefore leaves an empty operand, as in "@a='x' and  and @b='y'". A null at the end leaves a trailing " and ". If every value is null, the result is "[]" for a single attribute, or brackets holding only " and " separators for more. The comment already admits the empty operand.

I will collect the conditions in a separate builder and put the separator before each condition only when something is already there. This is more reliable than peeking at it.hasNext(), because the next attribute may also be null. I will also wrap in brackets only when the predicate is non-empty, so all-null input produces just the class name. The index handling that follows stays as it is. Tests should cover a null value first, in the middle, last, and all values null, along with the normal multi-attribute case.